The game manager no longer builds. The classes it dispatches to have been reworked: the popup base class, the overlay, the canvas and the skeleton recorder now expose their update, draw, key and pointer hooks under different names, and the platform service interface has moved to the collections package. The manager still calls the old names and imports the old location. It should compile against the current APIs and keep the same routing of frame updates, drawing and input. That routing covers the overlay first, then the canvas listeners, then the modal overlay and the canvas itself.

The manager is the hub of the frame loop. Each tick it updates either the current overlay or every listener of the current canvas. The listeners are walked from the end of the list so that one removing itself does not make the next one be skipped. It then draws the canvas and its listeners, and after them the overlay. It also routes keys, characters, mouse movement and pointer press, drag and release. These go to the overlay if one is up. Otherwise they go to the canvas's listeners or, when there are none, to the modal overlay and finally the canvas itself. Every one of those calls names a method on another class, and those classes have changed underneath it.

The popup base class, GameEvent, now declares updateScreen, drawFrame(batch, alpha), drawSprites(batch), onKeyDown, onKeyUp, onTouchPressed, onTouchReleased and onTouchDragged. The old update, render, renderGui, onPointerPressed, onPointerReleased and onPointerDragged are gone. The overlay type now uses updateScreen, drawScreen, drawOverlay, onTouchMove, onKeyEvent, onPointerDown, onPointerDrag and onPointerUp. SkeletonRecorder's pointer hook is now recordEntry. PlatformService lives in app.collections, no longer in core. So the cause is purely that the call sites and one import lag behind. Nothing about the intended behaviour changes.

I am fixing this at the call sites and not adding forwarding methods with the old names on those classes. Shims would keep two vocabularies alive and invite new code to use the stale one. The manager is the only dispatcher, so updating it once is the smaller and clearer move. I keep every surrounding condition exactly as it is. That includes the reverse iteration order, the size re-check inside the draw loop, the break when a listener's press or release handler returns true, and the early return when ModalOverlay consumes the event. It also includes the debug-menu gate and the clear-colour fallback when there is no canvas. Only the method names and the import move.

The canvas fallbacks need the most care. The canvas class's current declarations are what the manager must call. As they stand, key press goes to onSizeChanged, key release to onTouchUp, pointer drag to onTouchDown, pointer press to onTouchDragged and pointer release to onTouchMoved. Those names read oddly against the events they receive. It is unclear why they are named this way, and the canvas class still needs a look to confirm each method really handles the event routed to it. A second point to check is parameter order. GameEvent declares onTouchDragged with parameters named x, y, pointer, while the manager passes pointerId, pointerX, pointerY. Also, the overlay's onKeyEvent takes a String where GameEvent's takes an int, which is fine since they are different types, but worth keeping straight.

Beyond this file, anything else still calling the old GameEvent, overlay or recorder names, or importing core.PlatformService, has to move too. The level-select screen and the tutorial overlay are among the classes being reworked alongside. A project-wide search for the old names should come up empty once all of it is done.

A test should drive the manager with a recording GameEvent subclass and a stub overlay. With no overlay, one tick must call updateScreen on every listener in reverse order. The paint pass must call drawFrame with the delta and the GUI pass drawSprites. A press must reach onTouchPressed and stop when it returns true. With an overlay present, the same tick and input must reach only the overlay's updateScreen, onPointerDown, onPointerDrag and onPointerUp. With no listeners, each event must land on the intended canvas handler.